The reservation and date code refers to date-time values through an unclear `jv.f_2` type with cryptic methods such as `x`. That makes it hard to read and maintain. The code should use the standard ThreeTen backport `LocalDateTime` API so comparisons read plainly and behave the same.

Right now `EditReservationContainer` stores `start` and `end` as `jv.f_2`, and `covers` compares them with `x`. Judging from how the extension helpers use a method of the same name on the date part, `x` is an equality check. Nobody reading `covers` can tell that, which is the problem. I'm moving the whole project to `org.threeten.bp.LocalDateTime`, so this class gets the new import, both properties become `LocalDateTime`, and `covers` uses `isEqual`. A wrapper type would only keep the indirection, so I'm not adding one.

The logic itself stays the same. A null `other` still returns false. `covers` only returns true when both `start` and `end` equal the other container's. `isInProgress` and `price` are left alone. Everything that builds these containers has to pass `LocalDateTime` now, and those call sites still need a check. A test should pin down three cases: equal bounds give true, a different end gives false, and null gives false.